When several app-install tests run in one test run, the later ones can break: a file-sharing path that an earlier test's app folders fixed is still used. Each test should start like a fresh app process, so installs pass whatever the test order.

Today detailPage starts the content screen straight from the intent built by GeneralUtil.createContentIntent and waits for contentPanel to become visible. The support library's FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a new application with new data folders but keeps the same class loader across tests. So the cache probably still holds roots under the folders of an earlier test. The install step likely turns the downloaded APK into a content URI through FileProvider. A stale root would then make that fail, or point at a folder that no longer exists.

On a real device a new process would start with an empty cache. I mimic that by clearing sCache through reflection at the start of detailPage, which every test here goes through before any file is shared. The app code does not need to change. The other test classes now stop their running services after each test in the same spirit. If a library update renames the field, getDeclaredField throws and the tests fail loudly, which I prefer to having them pass silently against a stale cache. A good check runs two install tests back to back, in either order, and both must reach the installer intent.